Switching an interface's energy flow type in the energy flow frame leaves each replaced panel, and its chart, listening to the controller, so discarded panels keep redrawing on every model notification. A type choice that yields no flow should also not put an empty entry into the state's energy flows.

Today setEnergyFlowPanel sets energyFlowPanel to null and builds a fresh panel for the current flow. The old panel is never unregistered. Panels observe the option model controller, and EnergyFlowChart adds itself as an observer in its constructor. Every rebuild therefore leaves another panel and chart attached, and each is notified of every change, even where, as in the selection and dynamic panels, its update does nothing. Before dropping the reference, I ask the old panel to remove its observers through deleteOptionModelObserver, guarded against the first call when there is no panel yet. That method probably needs to live in EnergyFlowAbstractBasePanel and also detach the panel's chart, so it still needs a look there.

In actionPerformed, the switch over the chosen type can leave energyFlow null, for example when the selection is not a concrete type. The code then adds it to state.getEnergyFlows() unconditionally, so I guard that add. A test should switch types repeatedly and check that the controller's observer count stays constant. It should also check that a null choice adds nothing to the state.